SDK version checks across the storage, sharing and wallpaper code compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. The wallpaper intent also sets its flags to a literal 1. Readers have to remember which release each number means, and these magic numbers are easy to mistype. The checks and flags should use the named platform values so that they read clearly, while the behaviour stays exactly the same.

In `SdCardPermissionUtil`, `openDocumentTree` and the multiple-storage check only run when `Build.VERSION.SDK_INT >= 21`. The persistable URI grant in the result handler is guarded by `>= 19`. The same bare integers appear throughout `FileUtils` (11, 19, 21), `ShareHelper` (24) and `WallpaperSetter` (19, plus `intent.flags = 1`). I will swap each number for its `Build.VERSION_CODES` name: LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11 and N for 24. The literal flag becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the value 1. These names are compile-time constants with the same values, so every comparison keeps its operator and bound. The `< 19` fallback in the storage-roots lookup becomes `< KITKAT`, not a flipped comparison. I am not adding a version helper, because the goal here is readability, not restructuring.

Nothing new needs testing, because behaviour does not change. At most, a test could confirm that the SAF paths are still taken on API 21 and skipped below it. The mismatch where the persist call checks KITKAT while the tree picker needs LOLLIPOP stays as it is. That gap probably deserves a separate look.